InviteLinkTask still expects the old trip repository, API client, coroutine scope and Unit types in its callback slots. The code that builds these tasks now passes the booking API and the auth repository instead, together with the standard Kotlin coroutine scope and Unit. So the stages that start invite, favorites, search and mailing-list work, and the avatar loading stage, no longer line up with their callers. Those casts would break the build or throw a ClassCastException. Each stage should accept what its callers now supply and behave exactly as before.

InviteLinkTask is a single OpenCallback that picks its action by stage, and each stage reads untyped slots (receiver, first through seventh) and casts them. Stage 1 casts the fifth slot to ApiClient and forwards everything to AvatarUrls.load. Stages 2, 3 and 4 cast the third slot to TripRepository and hand it to UpdateMailingListJob, FavoritesJob and SearchListingsJob. A later branch casts the seventh slot to TripRepository for ResolveInviteJob. Stages launch through Flows.launch on a wc.CoroutineScope taken from receiver, or from first in the resolve branch. Stage 1 returns Vb.Unit.INSTANCE.

The cause is that the rest of the code has moved on. DispatchTask now casts its repository slots to CondoApi and its client slot to AuthRepository. ScreenContent keeps an AuthRepository and a CondoApi. ScreenLambda reads the client off a CondoApi. Once callers put those objects into the slots, every TripRepository or ApiClient cast here either fails to compile or fails at runtime with a ClassCastException. The coroutine scope and Unit have also moved to kotlinx.coroutines.CoroutineScope and kotlin.Unit elsewhere, so this file has to agree with them too.

I'll retype the imports and the casts in place and keep the slot layout exactly as it is. Each value stays in the same position, so stage dispatch and the argument order into each job do not change. I could wrap the new types in adapters that look like the old ones, or pass Object through and cast inside the jobs. Either would leave a second type vocabulary alive and hide mismatches until runtime. A direct retype matches what DispatchTask does. I'm also leaving local names such as tripRepositoryM4, customBackupServerM2 and syncSource9 alone even though they no longer read well. Renaming them adds churn without changing behaviour.

Slot positions differ between stages, so I have to be careful. The API lives in the third slot for stages 2–4 but in the seventh for the resolve branch. The auth repository is in the fifth slot only in stage 1. The resolve branch takes its scope from first, not receiver. Every cast touching these must change, or one stage will still throw. Flows stays in wc, so I still need to check that Flows.launch accepts the kotlinx scope. Stage 4's setting of the error value to null before launching is unchanged, and so are the boolean flag set before ResolveInviteJob and the launch argument 3.

Some signatures outside this file must agree, and I still need to look at them: AvatarUrls.load, and the constructors of UpdateMailingListJob, FavoritesJob, SearchListingsJob and ResolveInviteJob. They need to take AuthRepository or CondoApi where they used to take ApiClient or TripRepository. Whatever code builds InviteLinkTask must also now store CondoApi and AuthRepository instances in the matching slots. These probably change in the same sweep as DispatchTask.

A test should build an InviteLinkTask for each stage with a CondoApi or AuthRepository in the expected slot and invoke it. It should assert that no ClassCastException occurs and that the right job is launched on the right scope. Stage 1 should return kotlin.Unit.INSTANCE and forward all seven slots to AvatarUrls.load. Stage 4 should clear the error value before launching SearchListingsJob. The resolve branch should launch on first, not receiver.